The policy screen has three problems. Adjusting return amounts by a step drifts in the last digits, so 90.1 plus 0.2 comes out as 90.299995 instead of 90.3. Picking a policy lets the user press confirm before that policy's details have actually loaded, or even after loading failed. When the server's reply to an add or edit is not valid JSON, the user gets no feedback at all. Amounts should add up exactly as typed. Confirm should only go ahead for a policy whose details loaded. A bad reply should show "添加失败" or "修改失败".

Today the adjustment code parses each return money string with Float.parseFloat, adds the step with a plain float +=, and clamps anything below 0 to 0. This happens in the active/trade pair, in the active rows that shift both fields, and in the plain, reach and message-reach lists. Binary floats cannot hold values like 90.1 or 0.2 exactly. The sum therefore lands on a neighbouring float, and its decimal form shows as 90.299995. Users see this as a wrong amount, and it is probably what gets submitted as well.

I want one small static helper that adds two floats through BigDecimal, built from String.valueOf of each operand, and returns floatValue. String.valueOf gives the shortest decimal that round-trips the float, so "90.1" and "0.2" add to 90.3 in decimal. Converting back yields the float nearest 90.3, which prints as 90.3. Two other routes are worse. Constructing BigDecimal directly from the float would carry the full binary expansion and keep the error. Rounding to two places would bake in an assumption about precision that I can't confirm for every field. I keep the float type so the surrounding parsing, clamping and write-back stay as they are. All seven += sites switch to the helper. A negative step for a reduce still works, because the clamp runs after the sum.

The policy selection callback sets orgSubPolicyID and parentSubPolicyID to SubPolicyID right away and then calls getOrgSubPolicyDetail. The confirm handler only checks that the relevant ID is non-empty. If the detail request fails or returns a non-"00" status, confirm still proceeds with an ID whose data never reached the form. I move both assignments into the "00" branch of the detail response, next to setData. The method's parameter is also named orgSubPolicyID, so the field has to be written through AgtPolicyFragment.this. The comment in the confirm handler should then say the IDs are set once details have loaded. One case needs a look: a failed load after an earlier successful selection leaves the earlier IDs in place while the name field shows the new policy. I should check whether that combination can reach confirm.

In the add and edit success callbacks, a JSONException is only printed. The loading indicator is already dismissed, so the user sees nothing happen. I add a showToast in each catch, "修改失败" for edit and "添加失败" for add, and update the comments that describe this path. Other statuses keep showing the server's message, and "00" still finishes the activity.

Nothing else should need to change. The helper is private and is used only by these adjustments. I should still check how the adjusted floats are written back to the beans, probably via String.valueOf. The exact-decimal result only pays off if that conversion doesn't reintroduce noise.

Tests should pin down a few things. The helper must give 90.3f for 90.1f and 0.2f. A reduce below zero must still clamp to 0, for example "4" reduced by 6 stored as "0". In the active case, 10 and 3 reduced by 5 must give 5 and 0. After a policy is chosen and the detail call fails, both IDs must stay unset, so confirm shows "请先选择政策". A successful detail call must set both. A non-JSON body from add or edit must produce the matching failure toast without finishing the activity.